The third tab's WebView pulls in every HTTP resource on HTTPS pages, and when a page has a certificate error, pressing the confirm button in the error dialog still loads it. Certificate-error pages should stop loading after the dialog, while ordinary HTTP images keep showing.

In FragThird, on Lollipop and later, the WebView is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The Korean comment explains why: some HTTP resources would not display on HTTPS pages otherwise. In the SSL error callback, the dialog's confirm listener closes clsDialog and then calls handler.proceed(), so the page loads anyway. I'll switch the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode keeps the passive HTTP content the comment cares about, like images, while the WebView decides the rest. In the same listener I'll call handler.cancel() instead of proceed(), so the dialog only informs the user and the load stops.

The cookie settings stay as they are. FragSecond and NewWebView need the same two edits, both in their mixed-content setting and in their dialog confirm handlers. A test should check two things. An HTTPS page with an HTTP image still renders the image, and a page with a certificate error does not load after the user confirms the dialog.